The null-check helpers on Intrinsics are called by terse, unclear names across the codebase, such as m, f, e, c and a. In ContentUpdater, the guards on the fragment's view fields call Intrinsics.m before throwing, and a reader can't tell what that call does. The helpers should have descriptive names so the intent of each guard reads directly from the call. Behaviour should not change.

In ContentUpdater, each read of a ProductDetailFragment view field is guarded. These are manufactorTitleView, product in both text branches, and textView, which is read twice. If the field is null, the code calls Intrinsics.m with the field's name and then throws null. From the context, m reports a field that was used before it was set. Other files rename the rest of the family in the same way. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and checkParameter becomes checkNotNullParameter. BaseCalibrationDialog uses throwUninitialized for the same m-style guard on binding. So here I replace each m call with throwUninitialized and keep the string arguments exactly as they are.

I'm renaming the helpers rather than wrapping them, because an alias would leave two names for one helper and keep the unclear one alive. The rename has to land in Intrinsics itself and at every call site together. Otherwise any file still calling m stops compiling, so I need to search the whole project for leftover short-name calls. The trailing throw null stays, so each guard still ends the call on a null field. A test should check that the guarded branches still fail when a field is null, and that the exception still names the field, such as product or textView. It should also check that the text-setting paths work unchanged once the fields are set.